The valid-date card binding reads the label and value under names that do not match the fields its setters write. The card name, icon and masked number should come from whatever label and value were last set. Otherwise this binding probably does not build, or the card row shows stale or wrong data.

In executeBindings, the card name resource, the masked card number and the card icon are all computed from `label` and `value`. The rest of the class, and the sibling bindings being aligned alongside it other than ImageTextDetailBinding, work with the `m`-prefixed names `mLabel` and `mValue`. So these reads probably do not resolve to the state the setters update. I will point these three expressions at `mLabel` and `mValue`. I will not rename the fields to match the reads, because the setters, the local copies and the parent binding probably already use the prefixed names. Renaming the fields would spread the change much further.

The dirty masks stay as they are. 0xe recomputes the name and icon when the label, the value or a full rebind is flagged. 0xc remasks only for the value or a full rebind. numberText.setText(int) treats cardNameRes as a string resource, so it still only runs under the same 0xe mask. The 0 fallback is never passed to it. A null value reaching CardNumberMasker.mask still needs a look.

A test should set a label and a value, execute the pending bindings, and check the icon, the card-name text and the masked number. It should then change only the label and confirm that the masked number is not recomputed.